The map screen that lays out buildings for the MAP, SUB, COMMUTE and DEMAND search modes no longer builds. The shared pieces it relies on have moved to new names: the analytics helper, the location and navigation utilities, the application context accessor, the hunt activity's view model, and the list adapter's click hook. Other screens have already been brought in line. This screen should build against the current APIs and behave exactly as before. That means the same location request, the same empty-result toasts, the same navigation buttons, the same hand-off of the building list to the list view, and the same detail-page clicks.

MapFragment1 still calls shared code by the names it used to have. It imports trackEvent from a tracking package. It calls LocationUtils.startLocation with showProgress and reverseGeocode, and MapNavigationUtils.navigate with latitude, longitude and destinationName. It reaches the application context through App.getContext(). After posting callParentSignal it posts the building list to huntActivityViewModel.buildingFromMap, and it wires clicks with fastAdapter.setOnClickListener. None of these match the current signatures, so the fragment fails to compile. The neighbouring screens show the target shapes. HouseDetailActivity and RankActivity import trackEvent as app.analytics.AnalyticsKt.trackEvent. MuteMapFragment already calls navigate with endLat, endLng and endName, and reads App.instance through property access.

The fix is to update the call sites to the existing APIs, not to add compatibility shims. Overloads or aliases carrying the old names would keep two vocabularies alive, and the other screens have already moved. For trackEvent I use the same import form the sibling files use, even though the form is unusual. Keeping the screens consistent matters more than guessing a different path. App.context replaces App.getContext() at every toast and in the three Glide RoundedCorners calls, where it feeds DpUtil.dp2px.

The location call needs care. It is not a pure rename: the parameters are now onceLocation and needAddress. The callback only reads result.isSuccess and result.latLng, so it wants a single fix and no address lookup. I pass onceLocation = true and needAddress = false. The old showProgress = true flag has no direct equivalent here. I should check whether LocationUtils still shows a progress indicator on its own, because that is a visible difference if it doesn't. The two navigation buttons keep the same target fields, each with its own mode, navigationMode and navigationMode2. Only the argument labels change.

The view model field is now listHouseData. The list view only shows the same buildings as the map if the activity observes that field after callParentSignal fires. That wiring still needs a look. Two adjustments are specific to Kotlin. BottomSheetBehavior.from cannot infer its type parameter when assigned to the bottomSheetBehavior property, so I give it View explicitly. FastAdapter now exposes onClickListener as an assignable function property, so the lambda is assigned to it instead of passed to a setter. The lambda still has to return the Boolean the property expects. I need to confirm that its last expression does this once the HouseDetailActivity intent is started.

The behaviour should stay identical. Every one of the four "暂时没有符合条件的楼盘" toasts, including the one with the line break in a different place, keeps its text and LENGTH_SHORT. The bottom sheet keeps its 96 dp peek height. The hot-building click still passes the item's id as "houseId". MuteMapFragment and RankActivity also rename _land to is_land on HouseSearchReq. I should check whether this fragment builds any request that sets that field, since nothing in the parts I'm touching does.

Beyond a clean compile, checks should cover the following. A location request yields a position without triggering address resolution. Tapping either navigation button opens navigation to that target's coordinates and name. An empty result shows the toast and leaves the map cleared. After the map posts its list, the list view shows the same buildings. Tapping a plate hot-building row opens the detail screen with the right houseId.